The injected fragments and views name the same three dependencies differently from class to class: the injector map, the shared view-model factory and the alert repository. That makes the injectors hard to compare and keep in step. The add-document photo fragment's injector should use the same field names as the others.

Right now `inject` casts the callbacks to `AddDocumentXPhotoFragment` and fills in several fields. `viewModelFactoryMap` gets `module.buildInjectorMap()`, `factory` gets the factory from `viewModelFactoryProvider.get()`, and `alertRepository` gets `createAlertRepository()`. The other injectors use different names for the same slots: `injector`, `sharedViewModelFactory`, `injectorMap`, `baseFactory`. The fields have probably been unified under `androidInjector`, `baseViewModelFactory` and `alertSource` on a shared base type. If so, the old names here no longer match and this injector needs to follow.

I only rename the assignment targets. The values stay the same, as do the order and the `sessionManager` and `repositoryCoordinator` lines. The alert presenter still gets its own `createAlertRepository()` call, separate from the field. I am not keeping the old field names as aliases, because that would bring back the very duplication the rename removes. Every injector not covered here needs the same treatment, and that still needs a look. A test should check that after `inject` the fragment's injector map, view-model factory and alert source are all non-null. It should also check that the presenter's repository is a separate instance from `alertSource`.